The trade and order summary fragments, including the monthly one, take their data list only through a constructor argument. When Android recreates a fragment after a configuration change or process death, it cannot rebuild one that has no no-argument constructor, and the data is lost. Recreation should work and keep the same list.

Right now MonthSummaryFragment takes weekList as a private constructor property. The system recreates fragments by calling a no-argument constructor and restoring their arguments Bundle. This class has no such constructor, so recreation fails. Even with one, the list passed in would be gone. The fix is to give the parameter a default empty ArrayList so a no-arg constructor exists. An init block puts the list into arguments under "list". weekList then becomes a getter that reads it back with requireArguments().getSerializable. A newInstance factory would be the more usual pattern, but it would mean changing every call site. Keeping the constructor shape leaves callers alone.

For this to work, TradeCommissionModel probably has to be Serializable, and I still need to check that. A recreated fragment must read the restored Bundle, not the empty default. The same pattern goes into LastMonthSummaryFragment, TodaySummaryFragment, and the buy and sell order fragments. A test should recreate the fragment and check that the list comes back.